The boolean parameters passed through the connectivity and billing callbacks have inconsistent, misleading names. The same "network is up" flag is called `type`, `show`, `isVisible` or `isNetworkAvailable` depending on the file, and the billing flag is `type` or `isRestore`. Readers cannot tell what true means. Every implementation and declaration should use one clear name per meaning, with no change in behaviour.

In MainActivity, the `showPopup` and `updateUI` overrides take a boolean named `type`, and the `Billing.OnListenerBilling` methods `purchase` and `restore` do the same. `restore` branches on `!type` and clears the "isPurchase" preference. Elsewhere the interface `InternetChecking.OnUpdateInterface` declares `showPopup(boolean isVisible)`. PlayListActivity calls it `show`, and SettingsActivity calls it `isNetworkAvailable`. `NoInternetShortDialog` and `NoInternetDialog` use `type` and check `if(type)` or `if(!type)` to choose online or offline text. From those branches, true means connected, so `isOnline` is the right name. It also matches `Utils.isOnline(this)`, which feeds `initUI`. For billing, `restore` resets the purchase flag when the value is false, so `isPurchased` fits better than `isRestore`.

This is a rename only. Java parameter names are not part of an override's signature, so each file could be renamed alone. Updating the interface declarations, the dialogs and every implementer together is what makes the vocabulary consistent. Nothing about the logic changes. The billing interface declaration probably needs the same rename and still needs a look. No new test is needed; the build compiling and existing behaviour staying the same is enough.